The edit-partner-preference location screen no longer builds, because the shared helpers it calls have been renamed and consolidated across the edit-profile screens. It still uses the old request-parameter helpers, the old advance-search response class, the old name of the shared state-id field, and it passes raw objects where the key parser now expects map entries. The age bounds in the search reply also now arrive as text. The screen should compile again and behave exactly as before: same request parameters, same preference values, same search URLs and same state-id string.

Right now the fragment fills its request map through PutMatriId, PutKeyValue, PutValue and PutTokenId. It parses the advance-search reply (case 1013) into AdvanceSearchResponse2 and builds the PP, featured, node and city URLs through that class's static methods. It joins the selected Indian states into SearchFilterState.stateIds, and in each dropdown loop it calls EntryKeyParser.parseKey(Data) with the loop variable typed as Object. None of those names line up with the shared code any more, so the class fails to compile.

The sibling screens show what to use instead. EditLocationFrag and BasicPPFrag now call MatriIdMapPutter.putMatriId, MatriIdValuePutter.putMatriIdValue for ENCID, TokenIdMapPutter.putTokenId and DoubleMapPutter.putDouble for APPVERSION. The login storage code imports app.response.SearchUrlBuilder, so that is the class that now holds the reply model and the URL builders. I could keep thin aliases under the old names, but that would leave two vocabularies for the same behaviour, which is the very drift this consolidation is meant to remove. So I switch this fragment onto the shared names one for one. The keys stay MATRIID, ENCID, TOKENID and APPVERSION, so the request should be unchanged. The conditional PID put and its comment, which says PID stays in the map once set, remain as they are.

Two changes are more than renames. In the new reply model, MEMBERPREF.AGE.FROM and TO are strings, while Member_PP_AgeFrom and Member_PP_AgeTo stay ints. I will wrap both in Integer.parseInt. The height fields next to them are checked for null and empty before parsing, but the age fields are not, and the fallback comment lists defaults for height and other fields, not for age. A blank or missing age would therefore throw where before it was a plain assignment. I need to confirm the server always sends both age values before relying on this. The second change is parseKey, which now takes a Map.Entry. All but one of the loops already cast Data to Map.Entry for getValue on the next line, so adding the same cast for the key makes no assumption the code does not already make.

The state-id builder keeps its logic. It resets the field to "" before the loop, because the loop appends with +=, and it adds "~" between ids through ApiUrlJoiner.join. Only the field name changes, from stateIds to stateId. Because that field lives on a class shared by every user of it, every other reader and writer of the old name has to move as well. I will search for all of them; I expect they are among the other files changing alongside this one.

Nothing else in this file needs touching. The order of the calls after the 1013 reply stays the same: ConstructPPUrl, then the featured and node builders, then the matching-URL copies, then ConstructCityUrl and the Member_City_Url write to PreferenceStore. The SearchResults call still uses Member_PP_Matching_Url with "^VIEWED=1".

Tests should fix the observable results. After the request is built, the map should hold MATRIID, ENCID, TOKENID, APPVERSION, OUTPUTTYPE "2", APPTYPE and APPVERSIONCODE. States [12, 15] should give "12~15", and a second call should not carry ids over from the first. A 1013 reply with age strings such as "21" and "30" should set the ints to 21 and 30, and its PP and city URLs should match what the old class produced for the same preferences. For the dropdown sets, keys read from the entries should match the selected ids, so the right checkboxes come up ticked.